In BLPrpCagreement, database failures are silently swallowed. Two methods roll back the transaction and then return as if they succeeded, so callers think the data was saved. A third method leaks its pool connection whenever the read fails. Failures should reach the caller, and the connection should always be released.

Right now two transactional methods catch Exception, call dbpool.rollbackTransaction(), and then just return. The rollback is correct, but the caller gets no sign that anything went wrong, and stale or missing data can flow onward unnoticed. I want to keep the rollback and then rethrow the same exception, so the existing finally block still does its cleanup and the caller sees the original failure. I'm not wrapping it in a new exception type, because that would change what callers catch. Rethrowing should compile if those methods already declare throws Exception, or if their try blocks throw no checked exceptions beyond those the methods already declare. That probably holds, but it needs a check, along with a look at callers that may have relied on the silent return.

The method that opens DDCCDATASOURCE calls getData and then dbPool.close() in sequence. If getData throws, close is never reached and the connection leaks. Putting close in a finally fixes that without changing the success path. A failure inside open itself still isn't covered, but then there is probably nothing to close.

A test should confirm three things. A failing save propagates its exception after rollback. A failing getData still closes the pool. The normal path behaves exactly as before.